The quick-settings panel registers a broadcast receiver for Bluetooth state and light changes when it is set up, but never unregisters it. When the view is removed from its window, the receiver stays registered against the context. That leaks the view and keeps icon updates running for a panel nobody sees. The receiver should be active only while the view is attached, and should come back if it is re-attached.

Right now the setup code builds an IntentFilter with the Bluetooth STATE_CHANGED action and "com.lenovo.safecenter.lightChanges", among others, and calls getContext().registerReceiver(settingsReceiver, filter). Nothing ever calls unregisterReceiver. Because settingsReceiver is a public static field, other code could probably replace it. So I can't rely on that field at teardown. It might not hold the instance this view registered. I'll keep my own reference to the receiver and the filter in instance fields, plus a boolean that tracks whether registration is in effect.

I'll tie unregistering to onDetachedFromWindow, before calling super, and re-registering to onAttachedToWindow. I'm not adding work to onWindowVisibilityChanged, which already calls refreshSwitchStates(), because visibility toggles often and should keep the receiver alive. The flag handles ordering. The first attach after setup is a no-op since registration already happened, and repeated detach/attach cycles never register or unregister twice. The latter would otherwise throw IllegalArgumentException. One thing still needs a look: if setup runs after the first attach, ownReceiver could be null when onAttachedToWindow checks the flag. The flag starts false, so the order of setup versus attach matters. A test should detach the view and check that the receiver is unregistered exactly once, then re-attach and check that broadcasts update the icons again without a duplicate registration.